The streak reactivation session tracker still sends its "streak_notif_task_completed" events through the older event-logging and product-tracking entry points. The rest of the notification code is moving to the app's current analytics layer. This tracker should report through that layer too, so the reactivation metric keeps arriving where it is now analysed.

Right now StreakNotifSessionTracker fires the completion event twice. The first call is EventLogger.logEvent, which takes the event name and an EventParams built from additional_params. The second is ProductAnalytics.track, which takes a properties map that includes user_id when one is present. Neighbouring notification classes are being moved off older helpers, for example to UserPreferenceManagerHolder. These two calls are the remaining link from this tracker to the old analytics modules. I'll point both at their current counterparts. The EventParams call goes to NotificationsAnalytics.trackEvent and the map call goes to AnalyticsEvents.logEvent. The event name, the payload construction and the log line stay as they are.

I'm keeping both sends rather than folding them into one. Each probably feeds a different destination, and merging them would change which dashboards receive the event. I still need to check that the new entry points accept the same argument shapes. A test should confirm that each sink receives "streak_notif_task_completed" exactly once, with the template ID and minutes since open, and that user_id is omitted when the user ID is null.